A walking pet's owner name, image sign key and name can be missing, but the walk-extras wrapper declares them as always present. Pets lacking any of these values should still work through this wrapper and not fail on a non-null type the data doesn't support.

WalkExtras wraps an IWalkPet and passes each property through: category, ownerName, walkExtras, imageUri, imageSignKey, weight, pid and name all come from walkPet. ownerName, imageSignKey and name are declared as non-null String here. imageUri is already String?. For these three to be nullable, the overrides have to match what IWalkPet declares. So the interface is probably changing to String? for them, or already has, and then these overrides need to widen as well. A Kotlin override can narrow a nullable type to non-null, but it can't widen one. Making the overrides nullable fits what the data actually holds. Coercing to an empty string would hide the difference between missing and blank.

Every caller that reads ownerName, imageSignKey or name through WalkExtras or IWalkPet will now get a nullable value. Those call sites still need a look so each one handles null explicitly, whether in display text, image signing or keys. A test should wrap a pet whose ownerName, imageSignKey and name are null and check that the wrapper returns null for each. A second test with all three set should confirm the values pass through unchanged.